When a game update arrives with a null entry in the player ratings or rating-change arrays, the null is dropped. The stored lists then end up shorter than two, and their positions no longer line up with the players. With ratings [null, 1510], the first player appears to have 1510. Every index in both lists should stay matched to the right player.

Right now, in ServiceGameChannelHandler, the ratings loop over ratingsArr only adds to gameRatings when the entry is non-null. It also updates the player's rating for that variant, and the current user's rating if it is them. A null entry adds nothing, so game.setRatings gets a list whose index 0 may belong to player two. The ratingsChangeArr loop is guarded by length == 2 and has the same problem: null entries are skipped, so ratingChanges can hold fewer than two values. Anything that later reads these lists by player index sees shifted or missing values.

For a null rating I want to keep the player's known rating at that position. That is game.getPlayers().get(i).getRating(game.getGameRatingClass()), which uses the loop index i. I could insert a placeholder or null instead, but a real rating is more useful to readers of the list and avoids null unboxing downstream. The null branch should not touch the player or currentUser, because nothing changed for them. For a null rating change, 0 reads naturally as "no change". I should check how the ratings length is guarded upstream, since get(i) assumes there are at least as many players as entries. Tests should cover [null, 1510] to confirm index 1 holds 1510 and index 0 holds player one's existing rating. They should also confirm that a change array [null, 12] becomes [0, 12]. The comments need updating to match.